The service's logging, crash reporting and search matching call methods with unclear single-letter names such as `FirebaseCrash.a(3, TAG, ...)`, `FirebaseCrash.a(e)` and `org.apache.a.a.c.a(...)`. Some log priorities are bare numbers (2, 3) while others use `Log.WARN`. A reader cannot tell from these calls what is being logged at which level, or how search terms are matched against track titles.

These calls should read as what they are: a logcat call with a named priority, an exception report, and a case-insensitive "contains" check. Runtime behaviour should stay exactly the same. The activity and the menu player should follow the same style.

In the media session callback, every action is logged through `FirebaseCrash.a(int, String, String)`. Play, pause, stop, next, previous, play from media ID, play from URI, skip to queue item and `transient_pause` pass 3. The `ambient_volume` custom action passes 2. The unhandled callbacks (prepare, seek, rate, fast-forward, rewind, command, media button) and the unhandled custom action pass `Log.WARN`. The audio focus listener uses 3 for lost, gained, duck and transient loss, and `Log.WARN` for the default case. When ambient looping fails in the prepare path, the exception goes to `Log.wtf` and then to `FirebaseCrash.a(e)`. Search in `e(String query)` maps a few English words to the spellings used in track titles and then scans `libraryTracks`. Both steps use `org.apache.a.a.c.a`, which in context acts as a case-insensitive substring test.

The problem is readability, not behaviour. Two overloads of a method named `a` on the same class carry very different meanings, and nothing names the helper behind the fully qualified call. Mixing literal priorities with constants makes it easy to misread a level. I want each call to say what it does: `FirebaseCrash.logcat` with a `Log` constant, `FirebaseCrash.report` for exceptions, and `StringUtils.containsIgnoreCase` with a normal import.

For the priorities I map the literals to their `android.util.Log` values: 2 is `Log.VERBOSE`, 3 is `Log.DEBUG`, and 4 in the activity is `Log.INFO`. This matters because a wrong constant would quietly change what shows up in logcat and crash breadcrumbs. I keep `Log.WARN` where it already appears, and I keep `Log.wtf` before the report. I leave the message strings as they are, including the misspelled "OnCommnad", so existing log searches still match. I could have written a small wrapper around the logging calls, but that would add an indirection for no gain. Calling the named methods directly is the smallest readable form.

The search logic needs the most care. `containsIgnoreCase(str, searchStr)` must take its arguments in the same order as the current helper: the query or track field first, the term second. Reversing them would turn "contains" into "is contained in" and break matching. It probably treats null inputs as no match, as the current helper likely does. That matters if a track's description lacks a title or subtitle, and I should confirm the two behave the same on null. The mapped terms keep their non-ASCII characters (`r\u00e1chel`, `\u010d\u00edna`), so case folding of accented letters should behave as it does now. The first match still wins and is played through `d(item.b())`.

Elsewhere, `RelaxActivity` gets the same treatment for its gesture logs (INFO for the swipes and tap, VERBOSE for rotation) and its `NullPointerException` reports. `MenuPlayer` switches from the fully qualified `android.util.Log.DEBUG` to `Log.DEBUG`. Each file needs the right imports: `StringUtils` here, and probably `android.util.Log` in `MenuPlayer`, which I still need to check. `Log` is already used unqualified in this file through `Log.WARN` and `Log.wtf`. Other files may still use the old forms, so I should search the project for any remaining `FirebaseCrash.a(` calls.

A test should pin down the search mapping. Queries such as "Mantra", "AFRICA sounds" and "china" should resolve to the expected track media ID. A query with no match should fall through to the existing no-result handling. A title match should win over a later artist match in list order. If the logging calls can be checked with a shadow or mock, each callback should log at the same priority as before, especially VERBOSE for `ambient_volume` and DEBUG for `transient_pause`.